The tabs screen does not build against the AndroidX fragment and ViewPager libraries. Its fragment and its pager adapter call and override methods with short, unclear names like f, k, c and a, and extend a class imported as d.k.a.m, none of which match the real Fragment or pager adapter API. The tabbed music screen should compile, show its pages with the right titles and count, and take part in the options menu.

Right now TabsFragment calls f(true) while building its view and hands k() to its adapter. TabPagerAdapter extends m and overrides c(int), a(int) and a() to return the page fragment, the page title and tabCount. The @Override annotations only hold if those names exist on the parent, and the AndroidX classes use the standard callback names. So the file probably fails to compile, and even if it did, the framework would never call these methods. The right names are plain to see from what each method does: f(true) enables the options menu, so setHasOptionsMenu(true). c(int) builds a page, so getItem. a(int) returns a title string, so getPageTitle. a() returns a count, so getCount. The parent class becomes FragmentPagerAdapter.

For the manager, I'm using getChildFragmentManager(). The pages are nested inside this fragment, and the child manager ties their lifecycle to it rather than to the activity. SocialFragment, LandingPagerFragment and the other fragments need the same mapping, and each of them needs its own check for which manager it should use. Page titles still come from the outer fragment's getResources(). A test should check that getCount matches tabCount, that each position returns the expected fragment and title string, and that the screen's menu callbacks actually run.